The foreground-service notification in MetadataRemovalService is built through a class and methods with opaque single-letter names (A.k_2.e_2, q, p, o, b…). Nobody can tell what it configures, and it may break whenever that dependency changes. It should be readable, with the same silent, ongoing "removing metadata" behaviour that shows immediately on Android 12+.

Right now createNotification chains calls on an A.k_2.e_2 builder: q takes the small icon, p takes -2, o/e/n take booleans, f takes the channel id, i and h take the title and text, l(1) runs on SDK S and up, and b() builds. Going by the arguments, these match small icon, minimum priority, ongoing, no auto-cancel, only-alert-once, channel, content title and text, and immediate foreground behaviour. The names carry no meaning, so I switch to the framework Notification.Builder and its named setters. I use Notification's own constants, PRIORITY_MIN (-2) and FOREGROUND_SERVICE_IMMEDIATE, in place of bare numbers.

The two-argument Notification.Builder constructor and setChannelId need API 26. setForegroundServiceBehavior needs API 31, and it stays behind the existing SDK_INT >= S check. I still need to check the project's minSdk. If it is below 26, the constructor needs a guard too. The other files that use A.k_2.e_2 probably need the same cleanup. A test should start the service and check that the notification has the right channel, title, text and ongoing flag.